Several screens, including the About Us screen, reach into their view binding with explicit casts on every access, such as wrapping a text field in a TextView cast or the included toolbar in a ToolbarBinding cast, even though the binding already gives typed fields. This clutters the setup code, hides which views really are text views, and makes lines hard to scan and edit. I want these screens to use the binding fields directly, with no visible behaviour change: same fonts, same texts, same toolbar title, same click handling.

Today the About Us setup method sets fonts and texts on the paragraph views (paragraphFourText through paragraphSevenText) and on headingOne through headingFive. It also wires the toolbar from the included toolbarLayout and attaches a ClickListener to linkText. Every one of those accesses wraps the binding field in a cast, either to TextView or to ToolbarBinding. Yet neighbouring lines such as paragraphOneText, titleText and emailText use the binding field with no cast at all. So the casts probably add nothing, and the inconsistency makes the code look like some views need special handling when they don't.

The cast only compiles away cleanly if the generated binding already declares each field with a type that has the methods called. For the paragraph and heading views that means TextView or a subclass. For toolbarLayout it means the included layout's binding, which exposes toolbar and toolbarTitle. I should confirm this in the layout XML for every id I touch. The risk is a layout with alternate resource variants, for example a different qualifier folder, where the same id is a different view type. In that case the generator falls back to a common supertype such as View, and setTypeface would no longer resolve. The compiler will catch that, but I'd rather know up front. The same applies to an include whose root lacks a matching id across variants.

I considered keeping the casts for readability, or adding local variables of the right type. The casts don't help readability. Locals would just move the noise without removing it. Direct field access matches how the rest of the method already uses the binding, so the simplest fix is to drop the casts and leave every call, argument and order exactly as it is.

Order matters here. The comment in the method notes that the last setText on a view decides what is shown. paragraphFiveText and paragraphSixText each get an Html.fromHtml text followed by a plain text with the escaped newlines replaced. That sequence stays as it is; this cleanup is purely syntactic, so it neither fixes nor adds anything there, and any question about which text those views should show belongs in a separate change. Likewise setSupportActionBar still runs before the getSupportActionBar null checks, the toolbar title stays R.string.about_us with roBold1, and linkText keeps index 0 while emailText keeps index 1.

The same pattern runs through other screens and needs the same treatment. Thank_You has text views and its toolbarInclude, where the ShimmerEffect.create call also takes the cast offerText. ContactUsActivity has RecyclerView and WebView casts. NotificationItemDataDialog has text views. After the casts go, the TextView and ToolbarBinding imports in this file may become unused, unless something else in the file still needs them. That needs a look so the build stays free of warnings, and similarly for RecyclerView and WebView imports elsewhere.

Since behaviour must not change, the main check is that everything compiles with the casts gone. Beyond that, a smoke test of the About Us screen should pin down three things: the toolbar shows the about_us title with the default title hidden; the paragraph and heading views carry the bold typefaces and their expected texts; and tapping linkText and emailText still fires the actions paired with indices 0 and 1.